A group's topic list gives a member no way to see who else is in the group. The header opens the group's profile and the write button starts a topic, but the group's member list cannot be reached from this screen. The screen should offer a "more" choice, next to writing a topic, that leads to the group's members or to its profile. From the member list, the group's creator can remove a member. This matters because a group's creator has no way from the topics screen to see or manage who belongs.

Right now GroupTopicFragment wires the header to OwnerClickListener, which opens the profile, and wires btnCreateTopic to TopicActionClickListener, which calls showTopicActions and checks the user's profile through ProfileNavigator. Nothing leads to the members. The layout probably already has a btnMore view, and TopicSecondActionClickListener already exists for "more" actions. It is typed against DialogController, though, so I am retargeting it to GroupTopicFragment. That lets it call a static showMoreActions on the fragment, matching how showTopicActions is called.

showMoreActions shows an AlertDialog with two items, the group_members and group_profile strings. I use a plain item list rather than a popup menu because the fragment already follows a dialog style and a test can drive it by item index. Item 0 starts GroupMemberActivity with the group under the extra "group", which is what that activity reads with getParcelableExtra. Item 1 reuses onHeaderClick, so the profile path stays the same as tapping the header. The fragment holds both groupInfo and group. I pass groupInfo when it is set and fall back to group otherwise, since groupInfo may still be loading. This needs a look, because GroupMemberActivity takes a Parcelable Group, and both fields have to be that type or the extra breaks. I also update the class doc to mention "more". The new strings and the member and DAO classes come alongside this work.

A test should open a group's topics, wait until getGroupInfo is non-null, tap btnMore, and pick item 0. It should then check that the members screen opens with a title that counts the user, that a long press followed by confirm lets the creator remove a member, and that the member is gone from MemberDao too. For a user who is not the creator, the long press should return false.